In InternalBarcodeCameraFragment.onCreateView, the inflated layout is held in a one-letter local, `v`, and the comment above it refers to that name. Give it a descriptive name so the method reads clearly. It should fit the naming cleanup going on across the SDK, and behaviour must stay exactly the same.

Right now onCreateView inflates gallero_sdk_fragment_barcode_camera through lifecycleActivity's layoutInflater. If there is no activity, the result is null. The method then force-unwraps it with `!!` to find barcodeCameraView, calls applyConfiguration, and returns it. The local is called `v`, which says nothing about what it holds, and the comment warning about the null case names `v` too. I'm renaming it to `view` because that's what it is. I'll update the comment so it still matches, and keep its note on the `!!` throw. Using a plain descriptive name is the simplest option, and it matches the other renames in this sweep.

The logic stays the same: the inflation call, the `!!`, the order in which barcodeCameraView is assigned before applyConfiguration, and the return value. Inside onCreateView, the local `view` shadows the Fragment's `view` property. That is harmless here, but anyone editing this method later should know about it. No test needs to change. The existing behaviour is what needs to hold: the fragment inflates and configures the same way, and it still throws when there is no host activity.